The reward-video preload manager still imports several classes from packages that no longer hold them, so it no longer builds against the rest of the ad loading code. This affects the slot config, the error event, ad data, the type check helper, the reporter, the SDK manager, the type checker and the display utilities. It also still refers to the vendor ad model by its old one-letter name, while the other loaders now use the descriptive model name. The file needs to compile again and match the package layout the other loaders already use, without any change to how preloading behaves.

PreloadManager, a subclass of RewardVideoAdImpl, has an onAdsLoaded callback. It rejects an empty or null-headed list by reporting an AdErrorEvent with code 40218. Otherwise it sets the listener and pending count on the dispatcher, then walks each ad, asks AdCheck.getAdType for its type and calls createLoader. All of this is typed against com.vivo.ad.model.b. The other loaders I am touching, ExpressAdLoader and AdListLoader, now take List<AdModel> in their callbacks, and the interface behind onAdsLoaded probably does too. If so, this override's signature no longer matches, and the old imports point at packages that have moved.

The fix is to retarget the imports to the locations the sibling loaders already use: ad.load.task.AdSlotConfig, sdk.core.event.error.AdErrorEvent, ad.sdk.core.model.AdData, sdk.core.base.report.AdReporter and ad.sdk.core.util.AdTypeChecker, which the other files also use. The model type becomes AdModel in both the parameter and the loop variable. Following the AdListLoader file, AdCheck goes to sdk.core.base.util, AdSdkManager to ad.sdk.core.manager and DisplayUtils to sdk.ad.core.util. I could add aliases or wrapper classes in the old packages instead. That would spread duplicate types, though, and the siblings have already moved, so matching them directly is cleaner.

The ad.sdk.mobile.util imports that these files give me no new home for stay as they are: AdEventReporter, AdParamConverter, AdSwitch, AdSwitch2, DispatchHelper, LoadRecorder and the thread helpers. I still need to check that they exist at those paths. I also need to confirm that AdCheck.getAdType at its new location accepts AdModel, since ExpressAdLoader calls typeOf on a different AdCheck. The logic does not change: the 40218 check, the dispatcher setup and the per-ad loop stay as they are.

Compiling is the main check. Beyond that, a test should feed onAdsLoaded an empty list and a list with a null first element and assert that the 40218 error reaches onAdLoaded. It should also pass a non-empty list of AdModel and confirm that the dispatcher's pending count equals the list size and that a loader is requested once per ad.